The map screen's bottom guideline needs to sit in the same parent layout as the map container. If it sits anywhere else, constraints that anchor the map or overlays to it can break silently. A regression test should lock this structure in.

In ShopJobsTest, openMap() returns a screen object that exposes mapContainer and mapBottomGuideline. A guideline only positions views that share its parent constraint layout. If the guideline ends up in a different container, say a nested layout or the bottom sheet, anything pinned to it lays out incorrectly and nothing fails at build time. I can't tell from here where the guideline currently lives in the layout. I'll check that, and move it next to the map if it isn't there, although no other code file needs to change for this.

I'll compare parents by identity with assertSame rather than equality, because the question is whether both views hang off the same view instance. That means adding the assertSame import alongside assertEquals and assertTrue. The test should pin down only this parent relationship and not exact pixel positions, which would be fragile under Robolectric-style layout measurement.